The analytics tracker is now a single shared object that callers reach directly, so the click dispatcher no longer builds. It still fetches the tracker through an instance getter at every event call, from rewards submit, wishlist, assistant, address change, find parking, the document "Try Again" choices, the PUC filter, feedback, registration number and emergency contacts. Please update these call sites so the dispatcher compiles and works with the shared tracker. Every click must still send the same event, with the same category, action and label text, so existing analytics reports keep matching.

Right now every analytics event in this click dispatcher fetches the tracker with AnalyticsTracker.getInstance() and then calls trackEvent on the result. The same when branches already call AnalyticsTracker.trackPageView directly, with no getter, next to AdobeAnalytics.trackPageView. So the tracker already exposes some calls at type level. The getter style is what no longer fits. The tracker is probably now a Kotlin object, and getInstance() is gone, so each of these calls fails to compile.

The fix is to call trackEvent on AnalyticsTracker itself at each site. The other call sites that change alongside this file take the same approach. Listeners that used AnalyticsTracker.instance, the OTP dialog that used getInstance(), and the dispatcher that kept the tracker in a local variable all now use the bare AnalyticsTracker. I could add a getInstance() shim back onto the tracker that returns itself. That would leave this file alone, but it would keep two ways to reach the same thing and hide which callers were missed. Pointing every caller at the object keeps one style across the codebase and matches how trackPageView is already called here.

The event arguments must stay exactly as they are: the categories and actions ("Acme Rewards-Submit", the Talk to Assistant pair, the per-document Try Again strings for DL, RC, MI, PUC and OT) and labels such as "Submit", "Select" and "Click". Reports are keyed on these strings, so any drift would look like a drop in traffic. The wishlist event builds its action from frag2.parkingDetails.name plus " - Wishlist", and that concatenation stays as it is. I also want to keep the surrounding behaviour: the media check that shows "Add media" and returns early before the submit event, the pendingCount increment in the find-parking branch, and the document-type when where an unmatched type skips analytics but still opens the file chooser.

The calls are written with the receiver on one line and .trackEvent( on the next. In Kotlin a line that starts with a dot continues the previous expression, so leaving AnalyticsTracker alone on its line keeps the same layout and still parses as one call. That keeps the change narrow and easy to review.

Other files need matching edits that are not part of this dispatcher's logic. The referral path in DispatchClickListener gets its common properties from the tracker under a new name, buildCommonParams, and sends through TreasureData.sharedInstance() with addEvent and uploadEvents instead of the old manager. AudioRecorderManager's file name property is now fileName, so CallbackDispatcher sets that. OtpDialogFragment makes several members public, including retryCount, timerRunning, otp, sendOtpSms and the view models, and drops getInstance() from its own event call. Before finishing I should search the whole project for any remaining getInstance() or .instance use on AnalyticsTracker, including Java callers, which would need to reach the object through INSTANCE or a static method. That still needs a look.

A test should drive the dispatcher with several type values against mocked targets and check that the tracker receives the exact category, action and label strings for each branch. That should cover each document type in the Try Again branch and confirm that an unknown type records nothing. It should also check that the submit branch records nothing when the media check fails. A plain compile of the module is the first check that no old-style call survives.